Equality checks across the code go through a project-local Equality helper, and some call sites use its areEqual method while others use equal. Null-safe equality should instead use the Kotlin runtime's Intrinsics.areEqual everywhere, so there is one consistent helper that Kotlin-facing code already expects.

Today PrimitiveDescriptor.equals compares serialName with String.equals and then checks kind with Equality.areEqual. It returns true only when both match. Other classes call the same helper, some as Equality.areEqual and some as Equality.equal, for example StatisticsState, TextAlignments and LookaheadWrapper. I want every one of them to use kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality the Kotlin runtime provides. I am not keeping the local helper and only renaming its methods, because that would leave two paths doing the same thing.

In this file the change only swaps the kind comparison and adds the Intrinsics import. The serialName check stays as it is. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so equality results should not change. Whether Equality can be removed once nothing calls it still needs a look. A test should pin that descriptors with equal names and equal kinds compare equal, and that a different kind makes them unequal.